In the web page fragment, the page can set the title and open a Unity scene through the WeelifeAppInterface bridge. When it posts a handler message such as getPlatformInfo with a callbackId, it gets no reply. Pages loaded here need those common bridge handlers to answer, the same as they probably do elsewhere in the app.

Right now WebViewFragment attaches only the WeelifeAppInterface object, bound to the fragment, as "WeelifeAppInterface". It also reads the system user agent. Messages sent through the BridgeWebView's own postMessage channel, like getPlatformInfo, have no handler registered on this web view, so no callback ever goes back to the page. CommonJsHandlers already exists in the webview widget package. I'd rather register it than copy handler logic into appInterface. That keeps the two bridges separate and reuses shared code. I register it right after addJavascriptInterface, with requireActivity() and mViewBinding.webView. That way it is in place before any page loads. Whether CommonJsHandlers needs any cleanup when the fragment is destroyed still needs a look.

The existing fragment test should add a case. It posts {"handlerName":"getPlatformInfo","callbackId":"cb_7"} to the web view, then idles the main looper. It then asserts that the last evaluated JavaScript contains "responseId" and "cb_7". The setTitle and Unity scene checks must keep passing.